The image stream loader is written against short, unclear type and method names such as o_2, a, b, o.i and i0.d, not Glide's public model-loader API. That makes it hard to read and maintain. It should implement Glide's public ModelLoader contract directly, with its behavior unchanged.

ImageStreamLoader implements o_2<ImageStreamModel, InputStream>. Its a(model) always returns true. Its b(...) builds an o_2.a that keys on i0.d(model) and wraps an ImageStreamFetcher. By their shapes these match ModelLoader, handles, buildLoadData, Options, LoadData and ObjectKey, but nobody reading the code can tell that without digging. I'll switch the loader to com.bumptech.glide.load.model.ModelLoader and its real method names. I'll import Options and ObjectKey, and keep the logic as it is: handles still accepts every model, and the cache key stays an object key over the model. Since ObjectKey relies on the model's equals and hashCode, ImageStreamModel should probably be checked for value equality.

The same renaming has to land in RenleDorBitmapLoader, in both loader factories (build, plus an empty teardown), and in GlideAppModule (AppGlideModule, registerComponents, append/register). Otherwise the overrides won't compile. A test should confirm that handles returns true for any model and that buildLoadData returns a LoadData whose fetcher is an ImageStreamFetcher.